Starting apps from the app centre builds bad start data. A native app's start parameter piles up on each launch, so the second start carries it twice. A web app's address gets a second "?" after the ticket, and the department ids are appended with no key. A local app started as a gray app points at its folder rather than its index.html, and its query begins with "&". Each start should pass the parameter exactly once in a well-formed address, with the departments under an "items" key. Otherwise apps receive parameters they cannot parse.

In AMS.startApp's npk branch, the start parameter is written back onto the widget with setParams. Because that widget is probably the cached installed-app object, every launch appends "&a=1" again. I want to build the combined string in a local variable and leave the cached object alone. In the web branch, the ticket is already joined with "?" or "&". With no start parameter, the branch then appends "?" plus the bare department ids, which gives a second "?" and no key. With a parameter, it appends "&" plus the parameter, then "&" plus the bare ids. Both paths should continue with "&" and put the ids under "items=". In the gray-app path, the string goes right after the app folder's separator with no "index.html", and it starts with "&". It needs "index.html", then a "?". That branch only runs when startparam is non-empty, so its empty case cannot run, but I'll make it consistent anyway.

The test in AppCentreJobsTest covers all three paths. It writes app.xml files for an npk app, a web xpk app with an absolute URL, and a local xpk app. Each has a stored param of "p=0". It clears AMS.installedAppMap and re-inits so the apps are read fresh.

For the native app, it starts twice and checks that the params field in the outgoing intent's req_params JSON is "p=0&a=1" both times. The second start is what catches accumulation; the JSON shape probably comes from NativeAppManager and is worth a look. For the web app, it compares the whole URL extra, with the ticket from ClientDataCache and the ids from getDeptIDByAppID. For the gray app, it compares start_path exactly, including "/index.html?a=1&items=".